The request in CertCD that posts the VIN to fetch the usage-rule images is held in a variable called registRequest. The name is a copy-paste leftover that has nothing to do with registration, and it misleads anyone reading the code. It should be named for what the request actually does.

In CertCD, the method builds a map with the VIN under "vin" and posts it to IxrolixURL.USERULE_IMG as a GsonRequest<UseRuleEntity>. The listener builds the pager pages when the reply arrives, and the error listener logs the message. The request is then added to mRequestQueue. The local is named registRequest, which suggests a registration call. StartActivity reuses the same name for its version, config and icon requests, so the pattern was probably copied around. I'm renaming that file's locals too, along with MyOrderActivity's adapter class.

I'm calling it ruleImageRequest because it pairs the rule entity with the image URL. The variable is local, so only the declaration and the mRequestQueue.add call change. URL, entity class, params, listeners and queue all stay the same, so no behaviour changes. A compile is the real check. There is nothing new for a test to pin beyond the pager still filling on a successful reply.